Two EpgItem objects holding the same programme data sometimes compare unequal and hash differently. Whether they match depends on whether the cached millisecond start and end times have been computed on either object yet. Equality and hashing should depend only on the real programme data, so that lookups, deduplication and collections behave predictably.

Right now equals compares mStartUtcMillis and mEndUtcMillis alongside the real data fields, and hashCode mixes both into the result. A comment even admits the problem: equal data only compares equal when both caches are in the same state. These millisecond fields are probably derived lazily from mStartUtcSeconds and mEndUtcSeconds. So one item whose millis have been read and another whose millis are still unset differ for no real reason. Their hash codes also differ, which breaks HashSet and HashMap lookups, and the hash of a stored item can change after it is inserted.

The fix is to drop both cached fields from equals and hashCode. They are derived from the seconds fields, which are already compared, so no information is lost and the equals/hashCode contract stays consistent. I'd rather do this than force both caches to be filled before comparing, since that adds side effects to equals. A test should build two items with identical data, read the millis on only one, and assert they are equal with equal hash codes. Whether other code depends on the old behaviour still needs a look.